When a second playRewardVideo request comes in while a rewarded video is already playing or loading, it correctly gets no reply. But it still resets the show timer of the video already in progress. That video's close and duration accounting then get measured from the ignored call instead of from its own start, which gives wrong timing and reward results.

In AppManagerJsBridge, the play-video path sets showStartTime to the current time and creates a fresh VideoAdTimer before it checks whether the first load has ended and before the videoPlaying early return. A duplicate call that returns early has therefore already clobbered the timing state of the video that is playing. The smallest fix is to set showStartTime and adTimer only after the videoPlaying guard, right where the show actually begins alongside setVideoPlaying(true). The first-load-not-ended branch also returns before that point, so it no longer touches the timer either. That looks right, because no video starts there, but I still want to check that nothing later reads showStartTime expecting it to be set on that path.

The existing test, aSecondCallWhileOnePlaysHasNoReply, only checks for the missing reply and the stop event and then closes the cache manager, so it cannot catch this. I'll give the reward a 3000 duration, start the first video, advance the clock 3 s, and make the second call. Then I wait 3500 ms and close the ad. The close callback for callBack 5 must report state 4. That only holds if the elapsed time counts from the first call, 6.5 s in total, and not from the ignored second call, 3.5 s.